The splash cover activity's static launcher and its fields have unreadable names, so the two call sites in BaseSplashActivity read as an unclear symbol. Give the launcher and its stored extras descriptive names so the splash-to-cover handoff can be followed and maintained.

The cover activity stwxfophaw6 exposes a static method named Ꮀ that builds an Intent carrying the source url, a noPadding flag and a forceShow flag. It keeps those values in fields whose names are unclear glyphs. In onCreate it reads them back, clears the container padding when noPadding is set, and passes url and forceShow on to SplashAdManager.showSplashInternal. BaseSplashActivity calls this launcher in two places. One is in the resume path when pendingResume was set. The other is in a callback. Each call passes whether the splash container's bottom padding is zero, plus a login or success flag. Nothing is wrong with the behaviour. The names are the whole problem.

I am renaming the method to start, which is the usual launcher idiom, and renaming the fields to url, noPadding and forceShow to match the parameters. This is a pure rename, so both call sites here must switch to start with the same arguments. Anything else that calls Ꮀ probably needs the same update, and I still need to search for it. The extra keys and the padding logic stay untouched. A test should confirm that the extras arrive intact and that padding is cleared only when noPadding is true.